The HL7 service classes decide between "blank" and "invalid" error messages by calling CommonValidator.checkBit with bare numbers such as 4, 256 and 16384. A reader cannot tell which validator flag each number means. The same number 4 also shows up for group number, PHN, string and date-year checks. We want each of these checks to name the validator result flag it tests, so the intent is clear and the services stay in step with the validator's result codes if those ever change. Behaviour must not change.

In this service, the group number, PHN and dependent PHN checks each call CommonValidator.checkBit(valResult, 4) to pick the blank message over the invalid one. The date check treats the value as wholly blank only when bits 4, 256 and 16384 are all set, and in that case it reports ERROR.BLANK.DATE. The numbers are magic. Nothing here says that 4 on a group number result means the same as 4 on a PHN result, or that for a date 4/256/16384 stand for year, month and day blank. Other services such as R35, R36, R52 and R54 repeat the same literals. Some of them add comments like "The 4 flag selects the blank message" to explain what the code itself should say.

I want named constants on CommonValidator, one per validator and meaning. That means group-number blank, PHN blank, string blank, and year, month and day blank for dates. I don't want one shared "BLANK = 4" constant. Tying each check to the flag of the validator it calls keeps them honest if one validator's bit layout is ever reworked. The constants must hold exactly the values used today, 4, 256 and 16384. Otherwise the blank-vs-invalid branching shifts silently, most visibly in the three-way AND for dates. The same swap has to be made in every service that uses these literals. That includes R54's error-counting logic for optional dates and R52's isValidString checks. I should also grep for any remaining checkBit calls with raw numbers.

A test should pin down that a blank group number and a blank PHN still produce the BLANK messages, and that other failures still produce the INVALID ones. For dates, all three parts blank should yield ERROR.BLANK.DATE, while a date with only some parts blank stays on the invalid path.